The Tracearr watch history card source does not build cleanly, and its watcher row is wired oddly. Calls that pass bare `null`s or a composable lambda into overloaded library methods (the saveable "expanded" state, the Glide avatar placeholder) probably do not resolve to one overload. The horizontally scrolling row of watcher cards is built through an unrelated helper with a lone `false` flag whose meaning is unclear. I want the card to compile, keep its behaviour, and have the row use the standard Compose horizontal scroll: enabled, default fling, not reversed. That way swiping through many watchers works as users expect.

The card remembers its expanded state with `RememberSaveableKt.rememberSaveable`. The saver and key are passed as plain `null`, so the Java compiler cannot pick between overloads that differ in those parameter types. Casting them to `androidx.compose.runtime.saveable.Saver` and `String` fixes the choice without changing behaviour, since both stay null and the state factory and flags (48, 6) are untouched. The avatar placeholder has the same kind of problem. `GlideImageKt.placeholder` receives a `ComposableLambdaImpl`, which probably matches more than one overload. Casting it to `Function2` selects the composable-content variant, and that variant is what draws the initials on the same colour as the no-URL branch.

The bigger issue is the watcher row shown when there are more watchers than fit. Its modifier comes from `ColorValue.horizontalScroll(modifier, state, false)`. `ColorValue` is an unclear place for a scroll modifier, and the single `false` does not say which parameter it sets. If it meant `enabled`, the row would not scroll at all. I'll call `ScrollKt.horizontalScroll` directly, the same class that already supplies `rememberScrollState`. I'll pass every argument explicitly: `enabled` true, `flingBehavior` null so the default applies, and `reverseScrolling` false. Writing them all out avoids another default-argument or overload guess. Routing the call through some other wrapper would only hide the same ambiguity again.

Nothing else in the row changes. The fill-max-width base modifier, the `rememberScrollState(0, …)` call, and the row measure policy with 8.0F spacing stay as they are. The single-watcher branch is left alone. I should still check whether anything else in the project depends on `ColorValue.horizontalScroll`. If nothing does, it may be dead.

A test should confirm the file compiles. It should also check that a card with many watchers scrolls horizontally under a swipe and starts at offset 0. The expanded state should survive recreation, with the chevron at 180 when expanded and 0 when collapsed. An avatar with a URL should show the initials placeholder while it loads.